When AdLoadHelper builds its log message for a loader, it reaches through the loader's source object to get the source name. Other code now reads the source name directly from AdLoader. The helper's log messages should do the same, so all call sites agree on one way of getting the name and the source object is no longer needed here.

There are two branches in AdLoadHelper. The first runs after adLoader.loadNext(searchNextAdLoader); the other is the else branch. Each builds a StringBuilder message from decoded string pieces, then the source name, the position id and more pieces. Today the name comes from adLoader.getSource().getSourceName(). Other code is moving the same way: AdCache2 and AdCacheSelector are switching to adLoader.getSourceName() in place of getSource()/getAdSource().getSourceType(). So the accessor on AdLoader is probably the one meant to be used, and the indirect path may not last.

My fix is to call adLoader.getSourceName() in both branches and change nothing else. The decoded pieces and the position id stay where they are. I won't add a null check on the source object, because the old chain never had one. I still need to check that getSourceName() returns the same value the old chain did, since AdCache2 used getSourceType() for something similar. A test should check that both branches log the loader's source name and position id in the same order as before.